Lucid question handling has two failures. When the question lookup returns no question at all, the code crashes on a forced null access and the pending promise is never settled. Separately, decoding the compressed Base64 payloads can corrupt non-ASCII text, because a multi-byte character can be split across read chunks. Questions with accented or non-Latin text come back garbled. Missing questions should reject cleanly, and decompressed responses should keep their characters intact.

In the resolve callback for a Lucid question, a null question text is only logged to Crashlytics. The code then goes straight on to build QuestionData using response!!.data.question!!. If the response or its question is null, that throws inside onResolve, and the promise is probably left hanging. I'll keep the text-null report. After it I'll add a separate check for a null question that rejects the promise with a message in the same "1/" + id style and returns from the lambda. A null text on a present question still carries on to conversion as before. The comment needs updating to describe that split. A test should feed a response with no question and expect a rejection, not an exception.

The decompression helper reads the GZIPInputStream into an 8192-byte buffer and turns each chunk into a String as UTF-8 before appending it to a StringBuilder. A multi-byte UTF-8 sequence that straddles a chunk boundary gets decoded in halves and becomes replacement characters. Decoding with a stateful decoder would work, but the simplest correct approach is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That needs an import. A test should compress a string longer than the buffer, with a multi-byte character placed across the 8192-byte boundary, and confirm it round-trips exactly.